The SDK's setup code reaches its reactive library (RxJava) and the preferences wrapper through short, opaque names: scheduler fields, subscribe overloads, filter and startWith calls, and error callbacks whose meaning is unclear. This class and several related ones, such as the orientation tracker, property store and permission monitor, are hard to read, review or debug. Every call should use the libraries' standard, readable API names. The result should be code a maintainer can follow without guessing what each call does. Behaviour must not change in any way, including threading, seeding, skipping, filtering and error handling.

Right now BrivirelSdk performs four reactive steps. initStateManager wraps DatabaseLoader in a single, moves it to a scheduler, and delivers the result to manager.onDatabaseReady, with InitErrorConsumer handling errors. The initialized.getAndSet(true) guard ensures this runs at most once. observeInstallerPackage reads preference "k4" with an empty default, filters it through NonEmptyStringPredicate, and feeds InstallerPropertySetter. observeSubscriptionStatus reads "k3" with "Free" as its default. observeSessionState takes sessionTracker.stateEvents, moves it to a scheduler, and seeds it with 101. It then skips one item unless the tracker is already in state 101, and subscribes StartupEventTracker. All of this is written with names like n, j, l, g, d, a.b, a.c, e_4 and w_2, so a reader cannot tell which scheduler or operator is in use.

Nothing is functionally broken. The problem is legibility: anyone changing threading or error handling here has to reverse-map each call by its shape. I plan to spell every call in RxJava 2 and rx-preferences vocabulary. The mapping I'm working from is as follows. l with four arguments is subscribe(onNext, onError, onComplete, onSubscribe). g is filter, j is startWith, h is map, f is doOnNext, and n is subscribeOn. The three trailing callbacks are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The preference type cast to b is RealPreference, its a(key, default) is getString, and its d field is asObservable().

The part I need to be most careful with is the schedulers. From how they are used, a.c on the database load is probably Schedulers.io() and a.b on the state streams is probably Schedulers.computation(). I need to confirm this before committing, because getting it wrong would change which thread pool does disk work. The same applies to e_4: if it is ON_ERROR_MISSING, unhandled errors still go to the global error handler, as they do now.

I considered rewriting the direct operator constructions into factory style, such as Single.fromCallable(loader) and stream.skip(skipCount). I'm leaving the explicit SingleFromCallable and ObservableSkip constructors instead. That keeps the structure one-to-one with the current code, so a reviewer can check each line for equivalence without reasoning about assembly hooks or operator fusion. Cleaning that up can be a separate step. Likewise, the raw Observable type for stateStream stays raw, because adding generics here is not the goal.

The same renaming has to happen everywhere these names appear, or the build will not compile against the real library types. That covers OrientationTracker (its configChanges type, its Disposable field, its own 101-seeded skip), PropertyStore's filter and subscribe, and PermissionsLoader's map, filter and startWith(0) chain. It also covers PermissionMonitor's PublishSubject, ObservableDistinct with identity and createHashSet, and ObservableToListSingle with capacity 16, plus SosActivity's AppCompatActivity base and CompositeDisposable. Other files probably need a look too. Imports change accordingly, with Schedulers imported directly here.

Tests should pin down behaviour rather than names. They should check that the database load happens once even if init is called twice, and that it runs off the main thread. The installer setter must never receive an empty string. The subscription setter must receive "Free" when nothing is stored. For the session stream, the seeded 101 should reach StartupEventTracker only when the tracker's current state is 101 and should be skipped otherwise. Later states should arrive in order either way.